Code that reaches into LBSyncOperator finds its sync managers through a mix of different accessors, and sync-manager groups are triggered through a call that reads like a list rather than an action. This makes call sites inconsistent and hard to follow. Every caller, including the physiological-data screen's view model, should look up a registered manager through the single `syncManagers` collection and start group syncs with `synchronize`, while keeping today's behaviour exactly as it is.

In MyPhysiologicalDataViewModel, each of the five flows writes through userRepository (for example modifyMASAndEndurance). On LBResult.Success it looks up the UserSyncManager with the reified helper findSyncManager<UserSyncManager>() and calls synchronize. The callback hops to Dispatchers.Main to reset state or clear isLoading. Other callers reach the same registry through firstOrNull on the operator itself, synchronizationManagers, syncManagerList, components, syncAdapters, getLBSyncManagers() or managers. Groups, meanwhile, are run through a method named syncManagers. I am settling on one collection, syncManagers, as the only way to enumerate managers, and renaming the group trigger to synchronize so the two names no longer collide. That means findSyncManager goes away, so every use in this view model needs rewriting.

Here I write syncManagers.firstOrNull { it is UserSyncManager } and call synchronize directly, with no cast. That only compiles if synchronize with a completion lambda is declared on the common manager type, and I still need to check that. If it is not, I would switch to filterIsInstance<UserSyncManager>() as PremiumActivity does. The null-safe call keeps the current edge case: if no UserSyncManager is registered, no sync runs and the Main-thread callback never fires, so state such as isLoading is left as it is. A test should check that each successful save triggers exactly one user sync whose callback runs on the main thread, and that a missing manager does not crash.